The component builders still take their app-level dependency as `AppComponent4`, a name that says nothing about its role. That type is being retired in favour of `AppDependencies`. `BuyConsultationComponent`, the launch, voting and health-tests components should all accept and check the renamed type. Otherwise callers that now pass `AppDependencies` won't compile, and the builder checks would report a class that no longer exists.

Right now `BuyConsultationComponent.Builder` stores `coreDependencies` as `AppComponent4` and takes that type in `setCoreDependencies`. `build()` then calls `checkBuilderRequirement(coreDependencies, AppComponent4.class)`, so an unset value is reported under that class. `BuyConsultationComponentImpl`'s constructor also declares the parameter as `AppComponent4`, even though its own comment says nothing reads from it. The rename of the type is the need. Every spot that names it must move to `AppDependencies` together, or the code stops compiling. I'm keeping the field and setter names (`coreDependencies`, `setCoreDependencies`) and the `appComponent` parameter name unchanged here. That keeps the builder API callers use stable, and only the type changes. I could drop the unused constructor argument, but that would change the builder contract, which is a separate decision.

The same swap has to happen in `DaggerLaunchComponent`, `DaggerVotingComponent` and `HealthTestsComponentFactory`. In the launch and health-tests builders the setter itself is named after the type, so `appComponent4(...)` becomes `appDependencies(...)`. Their call sites will need a look too. Other components or callers that still name `AppComponent4` probably exist and need checking as well. A test should build each component with an `AppDependencies` instance and confirm it succeeds. Leaving that value unset should throw, and the message should name `AppDependencies`.